The shared chat message-list accessors (stack rules, text scale helper, binding factory) are moving from top-level properties to lookups, and the publisher-comment and post delegates are already migrating. The multimedia message delegates still import the old stack-rules property, so they will stop compiling once that property goes. They also size vText through a separate named-argument helper, while every other delegate calls applyTextSize directly on the TextView. Please bring the multimedia delegates in line with the rest, without changing when or how the text size is applied.

In the multimedia delegates, each link and text variant (plain, forward and reply, for both the other user's side and "my" side) sets up vText inside its delegateSetup lambda. It calls a free function, applyTextSize(textView = holder.binding.vText, textScaleHelper = holder.getTextScaleHelper()), and then registers bind. The text scale helper already comes from the holder's getTextScaleHelper(). The stack rules, though, are still imported as the top-level stackRules property from com.selvevik.ui.chat.messages.list.

The other delegate packages are dropping their imports of stackRules and textScaleHelper in favour of getStackRules, getTextScaleHelper and getBindingFactory. They size text with binding.vText.applyTextSize(getTextScaleHelper()). This file is the odd one out in two ways. Its stackRules import will probably break once the property is retired. And it uses a second spelling of the same operation, which means two entry points for one behaviour that could drift apart.

For the import, I swap stackRules for getStackRules. I keep bindingFactory here because this file still imports it and other delegates in the shared package also still import it. Any place in this file that reads stackRules needs a look so it calls the lookup instead. For sizing, I could keep the free function and have it forward to the extension. But that leaves the named-argument form as a second way to do the job, and the other files already use the extension form. So I call holder.binding.vText.applyTextSize(holder.getTextScaleHelper()) in all twelve delegateSetup lambdas. The helper still comes from the holder. Only the call shape changes.

Behaviour should stay the same. The call stays outside bind and comes before with(holder) { bind { … } }, so the size is still set once per holder at creation. The comments in this file say this directly: "vText is sized once on creation. A holder rebound to another message keeps that size." On the other user's side, hideReadStatus() still runs before the sizing. On "my" side nothing else happens at setup, which matches the comment that the read status is left as the state view builds it. I also need to check that the extension applies the helper the same way the free function did, for example the same scaled size and unit. If the free function ends up with no callers, it can probably be removed, but that depends on what other code still uses it.

Further work: any other delegate files that still use stackRules, textScaleHelper or the named-argument applyTextSize need the same treatment, or the shared package can't drop the old properties. The diff of the surrounding delegate files shows that the publisher-comment and post packages are already being converted, including the bindingFactory-to-adapter.getBindingFactory() change in the image publisher-comment delegates.

A test should check that, for each multimedia link and text delegate, vText's size after holder creation equals what the holder's text scale helper gives. It should also check that rebinding the holder to another item leaves that size untouched, so the set-once-at-creation contract stays in place. A build check that nothing in this package still refers to the old stackRules property would catch any stragglers.